The payment screens call their shared helpers through a class named `ApiClient2`. These helpers close progress dialogs, show error and message popups, get the device UDID and IP address, strip non-digits, compute hashes and add the `apiKeyId` query parameter. The name suggests a second HTTP client next to `ApiClient`, which confuses anyone reading the payment, card-encryption and recurring-payment flows. We want these helpers reached under a name that says they are general app utilities. Every screen must behave exactly as before, including request signatures, URLs, dialogs and error messages.

In `PagamentoTask`, `onPostExecute` has two branches. In mode 0 it closes the credenciado screen's progress dialog, re-enables `addButton`, and shows "Oops!" with the `ApiException` message on failure. In the payment branch it closes the ticket screen's dialog. If the error code is 10000, it shows the `pag_nao_autorizado` title with the server message. Any other code goes to `showError`. `doInBackground` does two things. It calls `buscarCredenciado`, returning any `ApiException` as the result. It also builds a `PagamentoRequest` from the UDID, IP and digit-only CPF/CNPJ, signs it with a SHA1 `apiKey`, and appends `apiKeyId`. All of these helpers are static methods on `ApiClient2`. The actual POST goes through `ApiClient.post`, which returns a `RespostaHttp`.

The problem is the name. `ApiClient` is the HTTP layer, and `ApiClient2` looks like its sibling. Most of what it holds is not HTTP at all: dialog handling, popups, hashing, device identity, string cleanup, card formatting and saving objects. A reader has to open the class to learn that `ApiClient2.dismissDialog` closes a dialog.

I'll move these call sites to a utility class named `AppUtils` and keep the method names and argument lists unchanged, so every call reads the same apart from the class. I considered merging the helpers into `ApiClient`, but that would fold dialogs and popups into the network client and make the naming worse. I also considered keeping `ApiClient2` as a thin class that forwards to the new one. That would leave two names for the same thing and let new code keep using the misleading one. `buscarCredenciado` moves with the rest even though it probably performs a request. Splitting it out is a separate decision, and I don't want this change to alter behaviour.

Because the request signature is sensitive to its exact input, nothing around the hash calls should change. That covers the order of ticket, udid, IP, bandeira, portador, idTransacao and the app secret, and the "SHA1" algorithm name. It also covers the argument order of `addQueryParameter`: value, then URL, then parameter name. The `replaceAll(".*(\\d{12})", "$1")` on the ticket number stays as it is. So does the button re-enable, which runs before the success and failure split in mode 0. The dialog is also still closed before the 10000 check.

The same switch has to happen wherever `ApiClient2` is used. That includes `PaymentTask`'s CPF/CNPJ validation, UDID, IP, hash and `apiKeyId` handling for crediting a card. It includes `RecurringPaymentTask`'s MD5 password hash, SHA1 key, dialog and error handling. It also includes `EncryptCardTask`'s hash, card-number formatting, `brandKey` and `saveObject` under "CARTOES". Other callers across the project still need a look. If the old class goes away, the compiler will probably flag any leftovers. Either way I'll search for the old name before finishing.

A test should pin down that nothing observable changes. For a fixed set of session values, the payment URL and its `apiKey` should match what the old helpers produced. The ticket-number truncation should still keep only the last 12 digits of a longer code. On the error side, a 10000 code should show the unauthorised title with the server message, and any other code should go to the error mapping. In both cases the progress dialog should already be closed. For the credenciado lookup, an `ApiException` should lead to the "Oops!" popup, and the add button should be re-enabled on both success and failure.